The reminder intervals on the settings screen do not work as users expect. Picking a row in the session or event drop-down does not reliably store that row: the value saved, and the alarms rescheduled with it, can belong to some other row. And every time the settings screen opens with a reminder switch on, the interval goes back to the first row, so a saved choice is lost. The row a user taps should be the interval that is saved and used for alarms, and it should stay that way when the screen is opened again.

Right now both spinner adapters in SettingActivity do their saving inside an overridden isEnabled(position). That method is a query the list asks while it builds and lays out the drop-down rows, not a notice that a row was picked. So each row that gets drawn calls setSession or setEvent with its own position, writes the DataSetting row, and reschedules every stored alarm through util.enableAllNotificationSession or enableAllNotificationEvent. Whichever row was asked last wins, and that has nothing to do with the row the user taps. The real tap is never handled as its own action.

The second problem is in the switch handlers. When a switch becomes checked, the handler always calls setSelection(0) and stores 0. The restore code in setup, when it finds a stored index that is not -1, checks the switch, which runs this same handler and overwrites the saved interval with 0. So reopening the screen quietly resets the choice and reschedules for row 0.

For picks, I will take the saving out of isEnabled and put it in an AdapterView.OnItemSelectedListener on each spinner, keeping the body the same: set the field, insert row 1 if load(1L) returns null and update it otherwise, then reschedule with the offset for the chosen position. I could have tried to make isEnabled smarter, but it stays a query that can be called any number of times, so it is the wrong place for any saving. A Spinner's item-selected callback is the normal hook for a user's choice.

The listener needs a guard, because a Spinner also sends item-selected events when its selection is set in code and during its first layout. I will return early when the switch for that spinner is off, so a hidden spinner stores nothing, and also when the position equals the stored value. The second check covers the selection the screen sets itself, both when restoring and when the switch handler sets row 0 just before storing 0. Without it, every open would write to the database and reschedule every alarm again. In the switch handlers I will return early when the stored value is not -1, since that can only mean the value was restored. Only a switch that really was off and stored -1 gets reset to row 0. The "off" path probably stores -1; the existing test that reopens with the session switch off should confirm that the stored session is -1.

One thing beside this needs a look. A reschedule replaces each alarm by its request code, and the PendingIntent in AlarmController should carry the new extras rather than keep the old ones. So getBroadcast should use FLAG_UPDATE_CURRENT there. Otherwise a ringing reminder could show a stale title or message.

A test should open the settings screen with one stored session alarm and one stored event, turn both switches on, and pick row 2 in each spinner by opening the popup and clicking the row, as a user does. Then it should check that the stored session and event are both 2 and that the scheduled trigger times are the session start minus 15 minutes and the event minus 72 hours. Then it should reopen the screen and check that the session spinner still shows row 2, that the stored values are still 2, and that the scheduled times have not changed.